Calling RCSManager.cleanUp() always stops the scheduled car refresh, even when the cleanup is not a sign-out, and nothing starts the refresh again. Only clearing user data on sign-out should stop the refresh, so other cleanups keep car data refreshing periodically.

Right now cleanUp() cancels scheduledRefresh and sets it to null before it clears the car and publishes Success(null). So cleanUp does two jobs: it resets state and it stops the periodic job that scheduleRefresh runs, which calls refreshAll on Dispatchers.IO. Sign-out needs both, and UserClient restarts the refresh after the next login through rcsClient.start. Any other caller of cleanUp would silently lose the refresh. I still need to check which other callers exist, but the coupling is the problem either way.

I'll move the cancel into its own function next to scheduleRefresh, so starting and stopping are handled together. RCSClient.clearUserData will call it and then cleanUp. I prefer this to a boolean flag on cleanUp because the call site says what it does. Cancelling before the clear keeps a pending refresh from running against state that is being torn down. Cancelling when there is no job does nothing. The UserClient comment should point at clearUserData. A test should pin down that clearUserData stops the refresh, that cleanUp alone leaves it running, and that start schedules it again.